The entity classes compute locals they never use in simple overrides, such as the position, the world and an entity reference in DarkreaperEntity's m_6040_ and m_6063_. These trigger unused-variable warnings and clutter the code. The classes should compile cleanly without them, and behaviour should stay the same.

In DarkreaperEntity, both m_6040_ and m_6063_ read x, y and z through m_20185_, m_20186_ and m_20189_. Each also sets entity to this and world to m_9236_(), then returns a constant: true and false. None of those locals feeds the return, so they are dead code. Once they go, the Entity import is probably unused in this file and should go as well. The same boilerplate appears in other entity classes, and I'm cleaning those in the same pass.

Some goal overrides elsewhere do pass entity or world, x, y, z to a procedure. There I keep exactly the locals that are used and drop only the unused ones, and I keep the Entity import where entity is still referenced. I don't rewrite the overrides any further.

Nothing should change at runtime. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false, and that the project builds without the import.